The click handlers for the transaction list name their parameters in a misleading way. The first parameter is the clicked list item, usually a CreateInvoiceDataModel, but it is called `view`. The actual Android View arrives as `firstView`, and the position arrives as `index`. Code like `view.invoice_id = view.id` reads as if it changes a widget. That makes the invoice and transaction navigation logic hard to follow and easy to get wrong when editing. I want the parameter names to say what each argument is, with no change in behaviour.

TransactionItemClickHandler implements the (Any, Int, View) -> Unit click callback as invoke(view, index, firstView), so the whole body works with a variable called `view` that holds the item model. The logic for an invoice row checks that source is "invoice" and that id and customerId are non-empty. If so, it copies id into invoice_id and sets isOnEditMode. For a draft, it sets shouldIReload, fetches the detail by invoice_id and observes the result. For any other status, it clears shouldIReload and navigates to invoice detail. For any other row, it shows an error if the source is "invoice", and otherwise navigates to transaction detail by transactionId. None of this is wrong. The only problem is that the names hide it.

I will rename the parameters to item, position and view, matching their types and roles, and update every reference in the body. The smart cast from `is CreateInvoiceDataModel` carries over unchanged to `item`. I am not changing any conditions. The differences from AdapterItemClickHandler stay as they are: that handler checks invoice_id rather than id, handles NetworkState, and clears shouldIReload before opening transaction detail. Any alignment between the two handlers belongs in a separate change, not in a rename.

I will rename AdapterItemClickHandler's parameters the same way for consistency. I will also change the clickListener type's parameter label in TransactionListAdapter from `T` to `item`, because `T` looks like a type parameter. The renamed `position` and `view` are unused today, so nothing else needs updating. The existing behaviour is the thing to protect, so a test should confirm that each click path navigates or shows a message exactly as before.